Several Robolectric screen tests repeat the same scaffolding by hand. They lay a view out at a fixed phone size with measure/layout calls. They reach into MainActivity's fragment manager to find a tab fragment's view and click a row on it. They walk a view tree to collect every child. Each file has its own copy, and some define private helpers that do the same thing again. I want these tests to read as the steps a user takes. The shared mechanics should live in one place, so a future change to them is made once.

In GroupBuyTest today, the private `layOut(view)` measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0 to 1080,1920. Two tests open "my group buys" by calling `supportFragmentManager.fragments.first { it is MineFragment }.requireView().findViewById<View>(R.id.cl_mine_group_buy).performClick()`. The poster test finds the banner in the same way through `YogaFragment`. MineScreensTest keeps its own private `MainActivity.tapRow(row)` and `texts(view)`. WalletScreensTest keeps a private `Activity.layOut()` on the decor view. LivePublishTest spells out a `generateSequence` tree walk twice and measures the picker's decor view inline. The helpers are the same, copied from file to file.

This is just drift. Each test file grew its own copy of a few lines, and nothing is broken. Still, the 1080×1920 numbers appear in four places, and the fragment lookup is written out again each time, against either `MineFragment` or `YogaFragment`. I plan to put shared helpers beside the existing ones in the test package root (`signIn`, `mainOnTab`, `opened`, `tapItem`, `idleUntil`). They are `View.layOutOnPhone()`, `all()`, `texts(view)`, and two helpers for the main screen. The first, `tabPage<F>()`, returns the view of the tab fragment of type F. The second, `tapRow<F>(id)`, finds the row on that page and clicks it. The fragment type goes in as a reified type parameter, so one function serves both `MineFragment` and `YogaFragment`. That is why I won't keep MineScreensTest's private `tapRow`: it hard-codes `MineFragment`.

In GroupBuyTest, `layOut` becomes a one-line delegate to `layOutOnPhone()`. I keep the private wrapper so its call sites stay as they are. I could inline it everywhere, but it costs nothing and the call sites read fine. The banner lookup becomes `main.tabPage<YogaFragment>().findViewById<Banner>(R.id.yoga_banner1)`. The two row taps become `main.tapRow<MineFragment>(R.id.cl_mine_group_buy)`. The `android.text.Html` and `assertNull` imports are unused here, so I'm dropping them while I'm in the imports. In the other files, the private helpers go away and the calls switch to the shared ones. `MainActivity` and `assertTrue` drop out of MineScreensTest's imports, and `Activity` drops out of WalletScreensTest's.

Behaviour has to stay exactly the same for these to remain pure refactors. `layOutOnPhone` must keep EXACTLY specs at 1080×1920 and lay out from 0,0, because assertions on items such as `findViewHolderForAdapterPosition` depend on enough rows being bound. `tabPage` must still pick the first fragment of the matching type and still throw if it's missing, as `first` and `requireView` do now. Otherwise a missing tab would give a confusing null. `all()` must include the root and walk the tree breadth-first the way the `generateSequence` did. The "完成" lookup and the first-`GridView` lookup take the first match, so the order of traversal matters.

No new test is needed. The existing tests are the check: every test touched in these files must pass unchanged after the swap. The group-buy paging test, the member-card texts and the live cover picker are the ones most sensitive to layout size and traversal order. I also need to check that the files not shown here compile against the shared helpers. Some may still carry private helpers under the same names, and those would now shadow or clash with the imports.